The dispatcher class that serves many small single-method interfaces by `kind` no longer fits the interfaces and types around it. Several interfaces it claims to implement have been merged or renamed, and the method names they declare have changed. The MAC key serialization branch and the two-part key branch also read from converter and byte-wrapper types that now have different names and fields. The class should build against the current interfaces and types and keep every `kind` branch behaving as before, so the crypto key and parameter paths that depend on it keep working.

Today the class declares a long list of interfaces: ValueSupplier2, ExecutorSource, AdapterSource, ResultListener4, ResponseHandler, PrimitiveFactory, KeyDataFactory, SerializerSource, Transformer2, LoaderFactory2, Consumer and ClassRegistry3. It overrides `get()`, `createKeyData(PrimitiveHandle)` returning PrimitiveWrapper2, and `cleanUp(Object)`. Each method switches on `kind`, and a kind without its own case falls to the default branch. The MAC branch builds a params proto, converts the hash type through `MacConverters.HASHES` and the variant through `MacConverters.VARIANTS`, and reads key bytes by casting `key.keyBytes.value` to ByteSequence. The two-part key branch does the same cast on `fontRequestHolder.callback.value`.

The problem is that these names no longer line up with the rest of the project. The wrapped byte holder exposes its content as `payload`, and other call sites now cast it to FontListener. The enum conversion tables live in ConverterRegistry2 and use ProtoHashType, which replaces the old hash proto type. The variant type is now PrefixVariant. On the interface side I believe the relevant contracts now declare `get2()` and `accept(Object)`, not `get()` and `cleanUp(Object)`. Several of the old interfaces are probably folded into fewer ones, and I need to confirm which interface declares which method before I trim the list.

I want the smallest realignment that keeps behaviour intact. That means adjusting the implements list to the current set and renaming the overriding methods. I also widen `createKeyData`'s return type to Object, because the current contract appears to return Object. I could keep the MAC branch on a separate converter helper, but MacConverters is no longer where these tables are kept, and the converters should have one home. So the hash goes through `ConverterRegistry2.forwardMapB.toProtoEnum` and the variant through `forwardMapA.toProtoEnum`. Before relying on this I must check that forwardMapB really holds the hash mappings and forwardMapA the variant mappings. I also need to check that `toProtoEnum` converts toward the proto enum, since the registry fills both forward and backward maps and a swap would be easy to miss.

There are edge cases to watch. Widening `createKeyData` to Object means any caller that used the result as a PrimitiveWrapper2 without a cast probably needs one, so I should look through the callers. The new FontListener casts on `payload` throw ClassCastException if the wrapper holds something else, which matches the pattern already used in other classes. The `accept` method keeps its existing dispatch, where kinds 3, 4 and 6 expect their own callback type and every other kind casts to Writer2. Only the method name changes. An unsupported hash or variant value behaves however `toProtoEnum` handles a missing entry, and I still need to look at what that is.

Beyond this class, anything that calls `get()` or `cleanUp` on these dispatcher instances through the old interfaces has to move to the new names. References to the dropped interface types elsewhere also need a look. The MAC branch still passes the same decoded type-URL entry, the material type, the output prefix and `key.idRequirement` to `PrimitiveParams.create`. The two-part key branch still builds a KeyPrimitive from the key bytes, the listener bytes and the size.

A test should serialize a MAC key with each supported hash and each variant. It should assert that the produced params carry the same type URL, key size, hash, key value bytes, output prefix and id requirement as before. It should also check that the two-part key branch returns a primitive with the expected bytes and size. Finally, it should call `get2` and `accept` for a few kinds, including a default kind, to pin down that dispatch is unchanged.